The area and equipment sync routines in DataSync, along with the method that builds the area tree, are full of explicit casts on values read from lists and maps. The collections are already declared with generic element types, so the casts are only leftovers from before generics. They clutter the code and hide the real types from readers. I want these methods to read as ordinary generic-typed code, with no redundant casts. Behaviour must not change at all: classification, write order and tree construction stay exactly as they are.

Each method in DataSync already declares its collections with type parameters: List<OvtAreaInfo>, Map<Integer,OvtAreaInfo>, Map<String,OvtEqu>, List<EOvtAreaInfo>, Map<Integer,EOvtAreaInfo>. The locals equList and areaInfoList are probably typed the same way, since the EquAccess call returns List<OvtEqu>. Even so, every get on these collections is wrapped in a cast to the type it already returns, such as (OvtAreaInfo)existAreaList.get(i), (OvtEqu)existEquMap.get(...) and (String)deletedEquList.get(i). These casts look like they were kept from raw-collection code. They do nothing at runtime and make the loops harder to scan.

The fix is to drop each cast where the element type is already known from the declaration and leave everything else alone. I am not reworking the indexed loops into enhanced for loops or streams, even though that would tidy things further. A narrow change keeps this a pure readability edit that is easy to review and clearly cannot change behaviour. For the same reason I am leaving new Integer(...) in the map lookups. Replacing it with autoboxing or Integer.valueOf is a separate cleanup, and the key equality is the same either way.

Before removing a cast I need to confirm that the declared type of its source really matches. For existAreaList, areaList, existEquList, equList, areaInfoList and deletedEquList, the declarations sit outside the hunks. I should check each one, because if any is still a raw List, removing the cast will not compile. The deletedEquList cast to String relies on it being List<String>, which fits with it being filled from equ.getId() and with existEquMap being keyed by String. For the area tree, new EOvtAreaInfo(areaInfoList.get(i)) needs areaInfoList to be a List<OvtAreaInfo>, or overload resolution could pick a different constructor.

The comments in the sync methods describe behaviour that must survive untouched. A duplicated id in areaList replaces the earlier entry in syncAreaMap but is still classified and written once per occurrence. isEqualArea includes the modify date, so a record that differs only in its timestamp counts as modified. Writes go modify, then add, then delete, and a failure partway leaves the earlier writes applied. In the tree builder, an area whose parent is missing stays a root, and equipment with an unmatched area id goes under unknownArea. None of these depend on the casts, so they stay as they are.

No other file needs to change. The method signatures and the access-layer calls (modifyArea, addArea, deleteEqu, modifyEqu, addEqu) keep the same argument types. The one thing to watch is that the compiler accepts every call site once the casts are gone.

The existing sync tests, if any, should pass unchanged. Useful cases to pin down are: new, modified and deleted areas and equipment classified correctly; a timestamp-only difference still reported as modified; a duplicated id written twice; and a tree where an orphan area becomes a root and unmatched equipment lands under the -1 holder. The clearest signal is that the code compiles without errors on these lines.